When a shop order is paid on the payment screen, the global flag marking the payment as coming from a shop order is never cleared. After that, any later non-shop payment is treated as a shop order. It skips the payable-amount lookup, and it can wrongly trigger the shop order's pay or stock-release calls. The shop-order marking should apply only to the one payment it was set for.

Right now PayActivity reads the static MyApplication.isPayFromOrder in three places. In onCreate it decides whether to request the coupon-adjusted payable amount via payDetailUrl. After a successful payment it decides whether to send payUrl(bianhao). In onUnpaid it decides whether to send releaseStockUrl(bianhao). Nothing in this screen resets the flag. Whoever sets it before launching a shop-order payment probably never clears it either, which is how it leaks into later payments in the same process. Because the result check happens when the user comes back to the page (payRequested), the flag is also read long after onCreate, so some other flow could change it in between.

I plan to copy the flag into an instance field, payFromOrder, in onCreate and reset the global to false right away. Every later check then uses the field. Clearing the global on the caller side would mean hunting through every entry point. Consuming it here covers all of them, and the value stays fixed for the life of this activity. One edge case is activity recreation, for example after process death: the field would come back as false. Moving the flag into an intent extra would fix that more robustly, but it needs caller changes, so I'm leaving it for now. A test should open PayActivity once with the flag set and then again without it. The second run should request payDetailUrl and should send neither payUrl nor releaseStockUrl.